When no logout listener is registered, tapping "switch account" in the auto-login dialog should still lead to the manual account-login screen on the next login. Today this path is not covered by the login tests. It matters because hosts may never register a listener.

The manual-login test in LoginJobsTest already checks the password visibility toggle. It does not yet check the switch-account path when the host has cleared its logout listener. The switch-account flow probably tells the logout listener about the logout. If that call assumes a listener is present, a null listener could break the flow, or leave the user on the auto-login path instead of the manual screen. I still need to look at the plugin side to confirm it handles a null listener.

I extend the existing test rather than writing a new one, because game, sdk, events and the helpers are already set up there. The steps: call setLogoutListener(null) and note events.size(). Call login and wait for a "login:" event. Tap jh_switch_account on the latest dialog. Log in again. Then assert with open(...) that the next activity started from game is AccountLoginActivity.